In the join pruning rewriter, the helper that builds a table's lineage, and the local variable holding its result, are named as if they returned join columns. They actually return lineage names. I want these names to say what the values really are, so the pruning check reads correctly for whoever maintains it next. Behaviour must not change.

For LEFT, RIGHT and FULL joins, the current code calls a private helper, getJoinColumns(derivedTables, node). It feeds the returned String array to JoinPruningOptions.toLineage and stores the result in lineageOfJoinColumns. It then returns true if that string is not empty and tableNames contains it. The helper starts from a copy of derivedTables, which it calls a streak. So it probably builds the chain of table names leading to the node, not any join columns. The name misleads readers, and lineageOfJoinColumns repeats the same wrong idea.

I will rename the helper to getLineageNames and shorten the local to lineage. The emptiness check and the tableNames lookup stay exactly as they are. The helper is private, so callers outside this class cannot use it. I still need to search the class for any other call sites and update them. No test needs to change, because behaviour is identical. Existing pruning tests for outer joins should still pass as they are.